The camera crop box and the viewfinder grid take their screen size and dp conversions from a separate, one-off display helper instead of the screen utilities the rest of the app shares. I want both views moved onto the common screen helper so there is one source of screen metrics, while the crop box, its drag handles, its label text and the grid lines stay the same size and in the same place on screen.

CropOneView uses DisplayUtils2 three times. In cropBitmap, DisplayUtils2.getHeight gives the distance from the screen bottom up to the box bottom (bitmapRightPoint[0]). In setup, dpToPx(40) becomes handleSize. When the paints are built, dpToPx(18) is the textPaint size. ViewfinderView reads the display width and height from the same helper. I am moving all of these to ScreenUtils. Its getScreenHeight and getScreenWidth read heightPixels and widthPixels from the display metrics, just as getHeight and getWidth did, so the crop math and the grid lines do not change. The one signature difference is that ScreenUtils.dpToPx takes a float and returns an int, so the call sites pass 40f and 18f and convert the text size back with toFloat().

dpToPx is the one real change in behaviour. DisplayUtils2 returned dp × density as an unrounded float. ScreenUtils adds 0.5 and truncates, so it rounds. At integer densities such as xhdpi nothing changes (40 dp is 80 px, 18 dp is 36 px). At fractional densities the handle can be one pixel larger than the old truncated value, and the text size lands on a whole pixel. That seems acceptable for a handle and a label. A test should run the crop view and viewfinder at a fixed density and check that the screen height and width match the display metrics. It should also check that handleSize and the text size equal the rounded dp values, including at one fractional density.